The push receiver's registration callback decides whether to set up push and bind the user through a call named `u.e(s)`. Nobody reading it can tell what that check means. It should be replaced with a clearly named not-empty check, so the guard can be read and trusted during review.

Right now `onRegister` logs the registration ID and calls `LoginUtils.initPush` and `LoginUtils.bindPushUser` only when `u.e(s)` is true. Judging from how the call is used, it is probably a null-or-empty test on the ID, but the name `u.e` gives no hint of that. The same kind of unclear helpers (`u.e`, `u.f`, `r.e`, `r.f`) guard similar paths in other receivers, presenters and views. So I want to switch them all to `ObjectUtils.isNotEmpty` together, not just this one file, so that no unclear import is left behind.

I am using `ObjectUtils.isNotEmpty` and not an inline `TextUtils` check or a `!= null` test. It reads clearly, works for strings, lists and plain objects alike, and keeps every call site the same shape. The import of `u` goes away and `ObjectUtils` is imported in its place. A test should check that a null or empty registration ID skips the push setup and binding, and that a non-empty ID runs both.